The ship create-order contract has nullability that does not match how it is used. Presenter methods require a non-null Context, but callers, such as fragments that may be detached, can hold a null one. The default-address callback cannot report that no address exists. The price callback is typed as nullable even though a price is always delivered. The signatures should reflect reality.

Right now getDefaultAddress and getProductPrice take a non-null Context, so any caller holding a possibly-null context has to force-unwrap it or skip the call. onShowDefaultAddress takes a non-null DefaultAddressResult, which leaves no way to say the user has no default address. Meanwhile showData accepts a nullable ProductPrice, and the interface comment tells the view to handle a missing price. I want to flip this. The Context parameters become nullable, onShowDefaultAddress accepts null, and showData takes a non-null ProductPrice. That matches most sibling contracts, which are getting the same Context? treatment, and it puts the null handling where the absence is real.

The doc comment on CreateOrderView has to be rewritten so it names onShowDefaultAddress as the nullable callback, not showData. Every implementer needs updating. The presenter must guard against a null context before it uses one. The view must handle a null address, probably by showing an "add address" state. The presenter must only call showData once it has a real price. A test should pin down that a missing address reaches the view as null without crashing, and that showData is only invoked with a price.